Retrofit service methods that return RxJava Single or Completable fail when they pass through our error-handling call adapter, because it only accepts Observable results. Services should be able to declare Single and Completable and still get the same mapped errors that Observable methods get today.

Right now the wrapper's adapt takes whatever the delegate RxJavaCallAdapterFactory adapter returns and casts it straight to Observable<?> before attaching onErrorResumeNext with a RetrofitErrorMapper. If a service method is declared as Single or Completable, the delegate hands back that type, and the cast throws a ClassCastException. So those return types simply cannot be used, even though the underlying RxJava adapter supports them.

The simplest fix that reuses the existing mapper is to check the delegate's result with instanceof. For a Single or Completable, I convert it to an Observable, apply the same onErrorResumeNext with a RetrofitErrorMapper built from this adapter and the call, and convert back with toSingle or toCompletable. That way the mapper stays written once against Observable, and I avoid writing separate Single and Completable error functions. Anything else still goes through the Observable cast, so existing behaviour is unchanged. Tests should cover a failing Single and a failing Completable and check that each receives the mapped error rather than the raw one. They should also check that a successful Single still emits its value.